Our base bottom sheet, along with the other fragments, activities, consumers and tasks, registers its Rx subscriptions into a CompositeDisposable through a static helper reached from the com.bumptech.glide package, e_2.b, which one file reaches as DisposableUtils.addTo. That is an unclear, unrelated place for lifecycle plumbing, and it wraps every subscribe call in a way that is hard to read. We want every site to use the standard RxKotlin addTo extension. Behaviour should stay the same, and the unclear dependency should go away.

In this bottom sheet the toast, error and alert subscriptions are each wrapped in e_2.b(subscription, disposables). The call presumably adds the returned Disposable to the fragment's CompositeDisposable so it is cleared with the fragment. Nothing about that helper says so, and it sits in the com.bumptech.glide package, which has nothing to do with Rx. One other site reaches what looks like the same operation through DisposableUtils.addTo. RxKotlin's addTo in io.reactivex.rxjava3.kotlin does the same job and is idiomatic, so I rewrite each subscription as subscribe { ... }.addTo(disposables).

I keep the lambda bodies, the null-or-empty checks and the context?.let guards exactly as they are. I also keep the order: the subscriptions must still run before the init code. The comment notes that PublishSubject does not replay, so events emitted during init would otherwise be lost. d_2 stays imported because the error and alert paths still call it. Only the e_2 import goes. I'll check that RxKotlin is on the module's classpath, since the change depends on it.

The same swap has to happen wherever e_2.b or DisposableUtils.addTo is used. That includes BaseBindingFragment, the onboarding and export screens, CreateImageTask, SplitImageEventHandler, ImageLoadConsumer and CreatingResultConsumer. Some of these add ConsumerObserver instances rather than subscribe results. That works because addTo takes any Disposable; I should confirm ConsumerObserver implements it. In CreatingResultConsumer a nullable chain becomes ?.addTo(...), which keeps the skip-when-null behaviour. A test should check that after disposables.clear() the subjects have no observers, and that a toast emitted during init still arrives.